The main game class is referenced under inconsistent names across the code: this purchase listener imports `app.game.GameMain`, while other screens import `app.GameMain`. The class is being consolidated under one new name in `app.game`. Every caller, including the hero score purchase dialog, must point at that single class so the project builds and the shared game state stays the same.

When the dialog is confirmed, this listener parses the price from `slot.rightEdge.text` and compares it with the current gold. If there is enough gold, it deducts the price, adds `Integer.parseInt(slot.leftEdge.text)` to the score of the hero at `EquipScreen.heroIndex` in `heroTable`, updates `owner.countLabel` and calls `refreshStats()`. Otherwise it calls `showBuyConfirm()`. All of that state (gold, `heroTable`, `instance`) lives on the main game class. That class is now `GameScreen` in `app.game`, so the `GameMain` references here will no longer resolve.

I am switching the import and every `GameMain.` reference in this file to `GameScreen.` rather than keeping a `GameMain` wrapper. Java has no type aliases, and a shim class holding static fields such as `heroTable` or `instance` would risk two copies of the game state. The logic stays identical, including the `NumberFormatException` that `parseInt` throws on a non-integer label. HeroPanel, AchievementManager and BuyItemListener get the same rename, and I still need to grep for any remaining `GameMain` users. A test should check both paths. With enough gold, the price is deducted and the hero's score rises. With too little gold, the gold stays the same and the buy prompt appears.